The storage/camera permission dialog refers to its strings and drawables by raw integer resource IDs: the ad unit string, the selected and unselected option backgrounds, the permission message and app name, and the camera and storage icons. These numbers are opaque. They break silently whenever the resource table is regenerated, because a shifted ID shows the wrong text or image, or crashes, and nothing flags it at compile time. The dialog should resolve every resource by its symbolic name so the code is readable and stays correct across rebuilds. Its visible behaviour must not change.

Right now `StorageCameraPermissionDialog` passes literal integers to `getString`, `getDrawable` and `setBackgroundResource`. The native ad request uses 2131820966. `updateViews` first resets both buttons to 2131165449 with the pale blue text colour. It then marks one button with 2131165448 and white text, depending on `stateVal`. It builds the message from 2131821049 plus a bolded 2131820693, and sets the icon to 2131165928 when `stateVal` is 1 or 2131165931 when it is 0. Nothing ties these numbers to the resources they mean. Any change to the resource set can reassign them, and the compiler will not object.

The fix is to reference the generated `R` class of the app package, `com.garravel.gps.trackinglocation`, and map each literal to its named field. From the sibling permission dialogs and the way each value is used, I read them as follows: 2131820966 is `native_popup_permission`, 2131165449 and 2131165448 are `bg_option_unselect` and `bg_option_select`, 2131821049 is `txt_select_per`, 2131820693 is `app_name`, 2131165928 is `img_per_camera`, and 2131165931 is `img_per_storage`. The camera and storage pairing follows from the branch order. State 1 highlights `buttonOne` and state 0 highlights `buttonTwo`. I still need to confirm each name against the actual resource files before relying on it.

I could instead keep the integers as named constants local to the class, but that just moves the fragility somewhere else. Using `R` fields is the only option that the build system keeps consistent. The `0` flag passed to `HtmlCompat.fromHtml` is in the same spirit, so I'll write it as `HtmlCompat.FROM_HTML_MODE_LEGACY`, which has the same value and makes the intent readable.

This is not a one-file job. `LocationNotificationPermissionDialog` has the same pattern, using `img_per_notification` for its state 1, and so do `RatingCallback`, `PermissionClickListener`, `PermissionDialogClickListener` and `NativeAdReloadCallback`, which use strings such as `Grant_permission`, `Rate_Success`, `native_resume` and `native_resume2`. Each of those files needs the same `R` import and substitution. I'll also replace the bare `0` toast duration with `Toast.LENGTH_SHORT` where I find it. Other files probably carry numeric IDs too, so a search for the 2131 prefix across the project is worth doing.

Edge cases are limited, because the control flow is untouched. The null checks on `adFrame` and its children stay as they are. The `stateVal` branches keep their shape: a non-zero value other than 1 still only resets the buttons and leaves the message and icon alone. The load path still passes `NativeAdSwitchCallback(this, 3)`. The colours stay the same hard-coded hex strings. The main risk is a mis-mapped name, which would compile fine but show the wrong asset. For example, swapping select and unselect would invert the highlight.

A test should open the dialog with `stateVal` 0 and with 1. It should assert that the highlighted button has the select background and white text while the other has the unselect background, that the icon is the storage or camera drawable respectively, and that the message contains the app name in bold. It should also check that the native ad is requested with the `native_popup_permission` unit string. Ideally it compares resource IDs by name rather than by number, so it keeps passing across rebuilds.